The Instant Run support code in our callback and config classes uses two private constructor helpers named init$0 and init$1. The names say nothing about what the helpers do. They also look almost the same as the dispatch strings init$args and init$body that sit beside them, which makes the construction sequence hard to read and review. I want these helpers to carry descriptive names in every class that has them, with the Javadoc and inline comments updated to match. Behaviour must stay exactly the same, including the dispatch signatures, the hash-case switches and the exceptions thrown.

In AliSdkMenuActivity$2 the public constructor first stores this$0 and then calls init$0. If $change is set, init$0 dispatches "init$args" with a null receiver, this.this$0 and an empty array, and takes args[0] as the body arguments. It then calls init$1(args), puts this into bodyArgs[0], and dispatches "init$body". init$1 switches on the hash of the String at args[1] and throws InstantReloadException for any name it does not know. The hot-swap constructor taking (Object[], InstantReloadException) either leaves this$0 null or casts args[2] and calls init$0. The only problem is naming. init$0 and init$1 read like siblings of the init$args and init$body protocol strings, and they hide which helper drives the sequence and which one applies the chosen arguments.

I plan to rename init$0 to initSelf, since it begins construction for this instance. I plan to rename init$1 to initWith, since it acts on the array it is given. These are private methods invoked only through direct calls, so renaming them cannot affect the dispatch. The strings "init$args.(...)" and "init$body.(...)" must stay byte-for-byte the same, because hot-swapped code matches on those exact signatures. The same goes for the hash-case constants in both switches. I will not touch them, even though they share the init$ prefix.

The same pair of helpers appears in AliSdkMenuActivity$1, AliSdkOrderActivity$1, BuildConfig and DemoTradeCallback. Some of them use a two-argument form with an InstantReloadException parameter, and in BuildConfig the second helper calls back into the first. Every declaration, call site and comment in those classes has to change at the same time. Otherwise a stale init$0 reference will fail to compile. I will also search the wider project for any other references to the old names. The comments that explain why this$0 is assigned before the helper call need to mention initSelf instead.

A test should check three things. With $change null, construction leaves this$0 set to the passed activity. With a stub IncrementalChange, init$args receives a null receiver followed by the activity, and init$body receives bodyArgs with this in slot 0. An unknown name at args[1] still ends construction with InstantReloadException.